When a user logs out, some account data survives. The member token, card number, wallet expiry date and offline-QR-code setting stay in preferences after clearing. The next user on the device could inherit them. Logout should wipe all of this login and card state, and a test should guard it.

UserUtil's clear routine blanks most login and card preferences. It resets the access token, member id, card id, card name, QR code, points, amount and point expiry date. It never touches PREF_LOGIN_MEMBER_TOKEN, PREF_CARD_NUMBER, PREF_CARD_WALLET_EXPIRY_DATE or PREF_CARD_OFFLINE_QRCODE, so those keep the previous session's values after logout. The likely cause is that these keys were added to the save path later and clear was never extended to match. The simplest fix is to write empty or false values for the four keys alongside the existing resets. This keeps clear consistent with how it already handles the other fields, and I don't need to restructure it.

The test logs in with the demo account, calls clear, and reads back through getLoginInfo and getCardInfo. It should pin down an empty member token and an empty card number, a null getAmountExpiryDate, and isAllowOfflineQrCode returning false. Expecting null for the expiry date depends on the getter turning a stored empty string into null. I still need to check that it does.